The account screen's profile binding still depends on an in-house colour helper and a local auth credential-type enum. Other screens are moving off that helper onto the standard AndroidX colour utilities, and credential types should come from the Pepper SDK's user model. This file needs to do the same, so the helper can eventually be dropped without changing how the Apple sign-in icon is tinted.

When the stored credential's type is apple, BindProfileCoroutine compares the contrast of black (-16777216) against the UI decorator's background with the contrast of white (-1) against it. If white contrasts better, it tints the Apple logo white, mutating the drawable first so other users of it keep their tint. The contrast calls go through ColorBlend from graphics, and CredentialType comes from auth. I want both on the shared dependencies: ColorUtils.calculateContrast from androidx.core.graphics, and CredentialType from com.ssmctech.peppersdk.model.users.

calculateContrast here takes a foreground and a background colour, the same order the code already uses, so the comparison and its strict less-than stay as they are and only the owner changes. One thing to check is that ColorUtils throws when the background colour is not opaque. Probably the decorator's background is always opaque, but that needs a look. The apple value the code compares against must come from the SDK enum, and so must whatever getType() returns, or the equality check will never match. That means confirming the credential model already uses the SDK type. Other files are switching withAlpha to setAlphaComponent and blend to blendARGB, with blend's argument order changed to match. A test should pin down that a dark background gives a white logo and a light one leaves it untinted.